The app still imports the old WeChat SDK packages under com.tencent.mm.sdk. We want to move the WeChat integration to the newer open SDK, whose classes live under com.tencent.mm.opensdk. WeChat login, auth callbacks and sharing should keep working after the move, and the build should compile cleanly against the new library.

This file handles WeChat callbacks. It implements IWXAPIEventHandler and works with BaseReq, BaseResp and SendAuth, all imported from com.tencent.mm.sdk. The newer open SDK probably ships the same class names under com.tencent.mm.opensdk. Once the dependency changes, the old imports will no longer resolve. So I only need to swap the package prefix, here and in every other file that uses these types: the login screens, the other callback activity, and anything holding IWXAPI. I don't plan to rewrite the handlers. I still need to confirm that onReq/onResp and the SendAuth.Resp fields keep the same shape in the new SDK.

Other work comes with the swap. The Gradle dependency has to change, and any file I miss will fail to compile. In LoginActivity I also add a (View) cast on the findViewById result passed to showAtLocation. It is worth re-running the manual WeChat login flow: the auth response should still reach the callback activity, and error codes should still be handled.